On the reports screen, switching to another department leaves the type pages showing the previous department's reports. After choosing Sales in the department switch, the list should show only Sales' reports and none of Head office's, so that people see the right department's forms.

ReportTypePagerAdapter extends FragmentPagerAdapter, with one FormListFragment per report type. FragmentPagerAdapter never destroys a page's fragment. It only detaches it and keeps it in the FragmentManager under a tag built from the pager id and getItemId, which by default is the position. When the department changes and the adapter is refreshed, instantiateItem finds the old fragment at position 0 and reattaches it instead of calling getItem. So the Head office list stays on screen.

Switching to FragmentStatePagerAdapter makes destroyItem remove fragments, and pages are rebuilt through getItem. That only happens on a refresh if getItemPosition returns POSITION_NONE, or if the pager gets a fresh adapter. I still need to check which of these the switch path does. Another option is to override getItemId to mix in the department id, but that keeps stale fragments alive in the manager. A side effect is that off-screen pages now keep only their saved state, so each FormListFragment must reload from its arguments. The test should switch to Sales and assert that rv_list holds exactly one row, "Sales team, 12 December".